In the inspection-report list of GroupCheckAdapter, the group check icons show wrong states after scrolling. Recycled rows keep the previous row's checked or unchecked image until tapped. Each row should always show its own group's saved selection, as the report-fragment list already does.

In the "isInspectionReport" branch of onBindViewHolder, I set the group name from the GroupListModel and attach a click listener to img_check_Group. Nothing sets the image when the row is bound. The comment in that branch says this differs from the report-fragment branch, where the icon is set at bind time. Because RecyclerView reuses holders, a recycled row keeps whatever drawable it last had, so the icon can disagree with the model's is_select value.

The fix is to set the image on every bind: black_group_check when getIs_select() equals "1", and group_uncheck otherwise. This mirrors the report-fragment branch and keeps the model as the single source of truth. The click listener keeps updating the image on tap as it does now. I'll also update the comment. One edge case: calling getIs_select().equals throws if is_select is null, so I should check whether the model always initialises it. A test should scroll a list with mixed selections and confirm each recycled row's icon matches its model.